The shared preferences helper uses accessor names with a stray "2" suffix, such as getBoolean2, putString2 and putInt2. Its parameters have vague names like paramString and paramBoolean. This makes every caller harder to read and looks accidental. The accessors should have plain names matching the underlying SharedPreferences methods, and parameters should describe what they hold. Stored keys, defaults and behaviour must stay exactly as they are.

Right now AppPrefs offers getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. Each one just forwards to getPrefs() and, for the put methods, to edit(), the matching put and apply(). The "2" suffix carries no meaning, and there is no other variant for it to tell these apart from. So I am renaming them to getBoolean, putBoolean, getString, putString, getInt and putInt. I am also giving the parameters real names like value, quality, playMode, musicId and defaultValue. In init I am renaming paramContext to context; it still stores getApplicationContext(). This is a pure rename. No key string, default value or apply-versus-commit choice moves.

The wider rename is only part of the work; every caller has to move with it. In this class, PlaybackPrefs, the four setters for play-started, seeked, completed and disliked switch to putBoolean. getSource switches to getBoolean and keeps the same "P", "S", "C" and "D" order and the same "F" fallback. DeviceIds, NetworkHelper, SplashActivity and ScreenStatusReceiver need the same edit. So do the Robolectric tests that write "clock_key". Keeping the old names as deprecated aliases would leave two names for each accessor, which is the confusion I want gone. Since all the code is in the project, a clean rename is simpler. Anything left on an old name will fail to compile, and that is the main check I rely on. The existing tests in PlayerJobsTest and AppJobsTest already cover the "clock_key" round trip and should pass unchanged in behaviour.